The payment screen needs two different ciphers around the "eb_key" keystore key: one to encrypt and one to decrypt. Both are exposed only as a plain Cipher, so injection cannot tell them apart. Each field should reliably receive the correct cipher.

In SigninModule, provideCipher builds the decrypting cipher: it opens the AndroidKeyStore and reads state from SharedPreferences. provideEncryptCipher takes a SecretKey and SharedPreferences and builds the encrypting one. Both return Cipher?, so if both are contributed to the graph, the type alone does not identify either one. The DI framework probably rejects the pair as a duplicate binding, or at best gives the same cipher to both fields. PaymentFragment injects encryptCipher and decryptCipher, both typed Cipher, so it cannot ask for a specific one. I will tag the providers with javax.inject @Named("decrypt") and @Named("encrypt"). Named is enough for two bindings, so I will not create custom qualifier annotations.

The consumer must use matching names. In PaymentFragment, both lateinit fields need the qualifier with the @field: use-site target. Without it, Kotlin probably puts the annotation somewhere the injector does not read for field injection. The strings must match exactly on both sides. Any other place that injects Cipher still needs a look, because an unqualified request will probably no longer resolve. A test should check that the two injected ciphers are distinct instances and that data encrypted with one decrypts with the other.